The pusher order fragments — the failed-order list, the grab-order hall and the successful-order list — each carry their own private helper that wraps a request callback. The helper restores the request's type before the fragment reads the reply. The three copies are identical, so any fix or change to this behaviour has to be made three times. The wanted outcome: the HTTP layer itself guarantees that a reply, or its failure, is read under the type of the request that produced it. The fragments keep that behaviour without each duplicating the wrapper.

Today each fragment sets the field http_type before a request and passes callBack(http_type) to Http_post. That private method returns an anonymous MyHttp.MyHttpCallBack that writes the captured type back into http_type. It does this before forwarding to the fragment's own onResponse or onErrorResponse. This matters because a later request, for example a load-more sent while a refresh is pending, overwrites http_type. Without the restore, the earlier reply would be read as the wrong kind. The logic is correct but copied verbatim into three fragments, and any new caller would have to copy it again.

I want the capture to live in MyHttp. I add a sub-interface of MyHttpCallBack with one setter for the type, and an Http_post overload taking the type and that callback. The overload builds the wrapping callback once: on reply or failure it calls the setter with the captured type and then forwards. Each fragment then implements the sub-interface, with setHttpType simply assigning http_type, and calls Http_post(url, params, http_type, this). I keep the existing three-argument Http_post as is, since the new overload delegates to it and other callers may still use it. The alternative of moving the wrapper into BaseFragment would tie it to that base class and to a field name. The interface keeps the contract explicit on the HTTP side. The fragments' onResponse and onErrorResponse bodies need no change, because http_type still holds the right value when they run.

A test should send two requests of different types through the overload, resolve the first after the second has been sent, and check that the callback sees the first request's type. It should cover both the success path and the error path.